The editor view model no longer builds against the reworked layout and link libraries. Helpers it calls as free functions (index in parent, child lookup, name collection, copying, containment, image float swapping) now take a different form. Component type constants have new names and shapes. The document factory, share icons and the icon style map import have moved or been renamed. The editor must compile again and behave exactly as before: the same selection labels, analytics properties, move, duplicate, float-swap and add-block results, and the same change notifications.

The view model still calls layout helpers as free functions with the node passed in: `indexInParent(component)`, `indexOfChild(parent, sibling)`, `collectNames(copy)`, `copyWithoutExcludedKeys(component)`, `containsComponent(child, tag)` and `swapImageFloat(component)`. It also imports `buildIconStyleMap` from the old `sytaren` package. In the library these helpers are now receiver-style extensions on the node. The containment check is now called `hasCpeid`, and float swapping sits on `ImageFloatUtils`. A sibling file is moving its own `layout.*` imports to `app.layout.*`, so the package cleanup is underway across the project and this file has to follow.

For most call sites the fix is mechanical: the receiver moves in front. To keep the diff small and keep the name readable in `canInsert`-style logic, I import `hasCpeid` under the alias `containsComponent` rather than renaming every call. The float swap goes through `ImageFloatUtils.swapImageFloat`. The `emitChangedIds(setOf(parent.tag, component.tag))` that follows it stays as it is. In the document-replace path, the old names are still collected from `this.document` before it is overwritten. Only the call form changes, and a null body still yields an empty set.

The type constants are the subtle part. The label `when` and the video analytics check compared `type` directly against constants like `ImageBlock.Types.VIDEO` or `SpacerComponent.TYPE_NAME`. Those are now `ImageBlock.MediaType.video`, `SpacerComponent.typeName`, `ButtonComponent.componentName`, `TextBlock.ComponentNames.getText()`, and so on. These appear to be plain names that match the inner `type?.type`, not the outer type object, so I compare `type?.type`. With the safe call, a null type just fails every branch and falls through to "Unknown" unless the group check matched first. That matches the old outcome. The `AbContentWrapper.ActionKeys` entries (`readMore`, `rsvp`, `poll`) I keep comparing against `type` itself. That keeps the existing comparison shape, but it still needs a look to confirm those keys are really typed to the outer value. If they are not, those three labels would silently become "Unknown".

Several other APIs moved as well. `CampaignDocument.createComponent` becomes `create`. `SocialShareComponent.setIcons` becomes a property assignment to `icons`. The icon element type is now `SocialShareComponent.Icon`, so `applyIconsToShare` returns a list of that. In the add-block path, the insertion now goes through `insertFragment`. That call sits inside the existing try that catches `StyleError`, so I should check that `insertFragment` can still throw it and that its return value fits what the caller expects. The duplicate button still uses `insertComponent` at `pos + 1`. I leave that alone deliberately and will check that both methods still exist with compatible signatures.

I am not restructuring anything beyond the renames. The index for move up and down is still computed once before any removal. Duplicate still places the copy right after the original and selects it. The add-block change set is still the copy's names plus the tag of its parent, or of the copy itself when it has no parent. Rewriting the label mapping as a lookup table, for example, would be cleaner, but it would mix behavioural risk into what should be a pure migration.

Tests should pin down the observable behaviour. The selection label should come out right for every component kind, including the three action keys and a null type. The "url type" analytics property should be set only for video image blocks. Index lookups should return -1 for unknown ids. Duplicating should insert at the next position and select the copy. A float swap should emit the parent and component tags. Adding a social share block should apply icons, and a style error during insertion should still be reported rather than thrown.